The billing screen's presenter no longer builds against the current billing helper, channel checker, Facebook analytics wrapper, placement lookup and response cache. Those components now expose listeners and state as Kotlin properties, and several members have been renamed. Until the presenter is brought in line, the purchase flow cannot ship: setup, purchase updates, consumption, sku details, purchase history, the channel check and purchase tracking all reference members that no longer exist. The presenter should compile against these APIs and behave exactly as it does today. No user-visible change is intended.

The presenter wires itself to the billing helper in its init block through setter calls: setSetupListener, setPurchasesUpdatedListener, setConsumeListener, setSkuDetailsListener and setPurchaseHistoryListener. It checks readiness with isReady(), and it fetches a single missing sku through querySkuDetailsWithListener. Outside the helper it calls channel.onChannelsChecked with a trailing lambda and reads getCurrentChannel()?.skuGroups. It logs purchases through FacebookEvents, maps placements with SkuPlacement.placementsByValue and reads the cached sku payload with ResponseCache.getInstance().get. All of these now fail to resolve.

The helper now exposes setupListener, purchaseListener, consumeListener, skuDetailsListener and purchaseHistoryListener as assignable properties, and isReady as a property. I am assigning the same anonymous objects to these properties. I am not rewriting them as lambdas, because some of these interfaces have more than one method, for example onBillingServiceDisconnected next to onBillingSetupFinished. Keeping the object bodies also keeps every existing comment and branch unchanged. The history callback is now named onPurchaseHistoryLoaded, and the presenter already overrides that name. The single-sku query becomes fetchSkuDetails. Its parameter probably expects a non-null String list, so the skus list becomes ArrayList<String>. I need to check that skuItem.productId is non-null at that point, or the add call will not compile. The early return label inside that callback has to follow the new function name.

The channel checker no longer takes the callback as a call. It exposes resultCallback as a property. If I assign a bare lambda there, the existing return@onChannelsChecked loses its label target. I will label the lambda onChannelsChecked@, so the early return for non-Google-Play channels keeps its meaning without restructuring the block. The current channel is now the currentChannel property, and its sku groups come from getSkuGroups(). The ?. stays, so a null channel still passes null to onSkuItemsLoaded, as it does today.

The remaining renames are mechanical. FacebookEvents becomes FacebookSdk2 with the same logPurchase arguments. placementsByValue becomes map with the same `?: continue` fallback. ResponseCache get becomes readFile with the same key "cache_key_bsi". I need to confirm that readFile returns null for a missing entry, as get did, because the size check after it assumes a nullable ByteArray. The addOrderIdIfAbsent guard around the tracking calls does not change.

The sibling class that restores purchases needs the same helper property assignments. It also overrode onPurchaseHistoryResult, which must become onPurchaseHistoryLoaded. It calls BillingPresent.loadCachedSkuItems, but the companion function here is loadSkuItems, so those call sites have to move to that name. Its updateTimSig call probably needs the login user's timSig passed in now. I'll check UserCenter for the current signature.

Nothing here should change behaviour, so a test should show the flows are unchanged:
- When the helper is not ready, purchasing shows the learn-more view.
- When the channel check passes and the channel is not Google Play, sku groups are delivered without a details query.
- An empty fetchSkuDetails result shows the product-not-on-sale toast and dismisses the loading dialog.
- Purchase tracking still fires at most once per orderId.
- A cached payload of 2 bytes or fewer still falls back to the bundled data.